In the multi-feed preview subcomponent, the provider field names do not match the types they hold. A Provider of RefreshFetcher is called authorFollowRepository, a Provider of CommentRepository is called commentUseCase, and a Provider of FeedApiService is called feedRepository. This makes the wiring hard to read and review. It also makes it hard to keep this graph in step, line for line, with the fragment graph it mirrors. I want every field named after the type it provides, while the object graph, construction order and factory argument order stay exactly as they are.

Today MultiFeedPreviewSubcomponentImpl declares about forty Provider fields and assigns them in its initializer. Most of the names describe a role the object does not have. The fetchers and models behind the comment repository are called commentLikeRepository, commentTopRepository, commentStatRepository and so on. The real repositories are called feedUseCase, authorUseCase, categoryUseCase and itemUseCase. The plain FeedApiService aliases carry "Repository" names. Reading a line like CommentRepository_Factory.create(commentRepository, commentLikeRepository, …) gives no clue that the first argument is a CommentListFetcher. That matters, because the comment above that call says the arguments are positional and must match the fragment graph.

The fix is a pure rename. Each fetcher and model field takes the lower-camel form of its type: refreshFetcher, followAwemeFetcher, unstickCommentModel, and so on. Each repository field does the same: feedRepository, authorRepository, feedCategoryRepository, feedItemRepository, commentRepository. The FeedApiService aliases become remote-source names: feedRemoteSource, authorRemoteSource, feedCategoryRemoteSource, feedSlideRemoteSource, feedEventRemoteSource, feedItemRemoteSource. The feed block has two aliases of feedApiService. One is already feedRemoteSource, so the other needs a fresh name, and I'll call it feedLocalSource. FeedRepository_Factory then reads feedRemoteSource, which holds the same feedApiService value the old feedRepository alias held.

I could also collapse those redundant aliases, since several fields all just point at feedApiService. I won't. The class comment asks that this graph stay line-for-line with the fragment graph, and removing fields here would break that. Renaming keeps the shape identical and changes only what a reader sees. The fragment subcomponent probably has the same misleading names, so it still needs a look, and it should get the same names to keep the two comparable.

The risky part is that three names change meaning. feedRepository, authorRepository and commentRepository each move from one field to another with a different type. Where the types differ, the compiler catches a missed reference. Passing a Provider of CommentRepository where CommentListFetcher is expected will not compile. The FeedApiService aliases are another matter, because they all share a type. Swapping two of them would compile silently. So I'll keep each factory reading the same value it reads now. That includes FeedItemRepository_Factory taking the slide source rather than the item source.

The initializer comment warns that a field must be assigned after the fields it reads, or it receives null. I'll keep the statement order unchanged and only rename inside it. I'll also keep CommentCache_Factory.create() inline in the third argument slot, as the comment above that call requires. In the feed block I'll reorder the declarations so feedRemoteSource comes before feedLocalSource. That is cosmetic, since field declarations carry no initializers here. The injectMultiFeedPreviewActivity method and anything else in the class still need checking for reads of the old names. They probably touch only the view-model providers, which keep their names.

For verification, a clean compile does most of the work. Beyond that, a test should inject a MultiFeedPreviewActivity and confirm it does not fail. It should also confirm that CommentViewModel and CommentItemViewModel are built over the same comment repository, and that each view model resolves through the same factories as before. Ideally it should also show that no provider comes back null, which would reveal an ordering slip.